The fragment hooks that read the values passed in through newInstance name their Bundle parameter savedInstanceState. The Bundle actually holds the fragment's launch arguments, not restored state. Readers take it for Android's saved-state bundle and may drop these values or mishandle them on recreation. The parameter should be named for what it holds, consistently across every fragment overriding onCreateStart.

In ActivityDetailCategoryMoreFragment, onCreateStart pulls bannerBgUrl, bannerColorUrl, title, the activity id (stored under "id"), activityTitle and a serialized ArrayList of goods from its Bundle. Those keys are the ones newInstance writes, so this is the arguments bundle, even though the parameter is called savedInstanceState. That name suggests onSaveInstanceState data and invites wrong assumptions, such as expecting it to be null on first creation. I am renaming the parameter to arguments and updating every read and the super call. I will do this in each subclass, including GoodSelectionMoreFragment, ActivityDetailFragment, SecondKillFragment, PostCommentFragment, BillCompletedFragment and the others, so the convention is uniform.

This is a pure rename. The keys, types, cast and super.onCreateStart call stay as they are, so runtime behavior should not change. Renaming only the parameter keeps the change mechanical and avoids touching how the base class supplies the Bundle. That call site in the base class probably still needs a look, to confirm it really passes getArguments(). The existing comments about key matching and the unchecked element cast still apply. A test only needs to confirm that values set in newInstance arrive in the fields unchanged.